QR codes that use ECI to declare a character set decode wrong: the declared set is not applied to the byte segments after it, and an unknown ECI value is not reported as a format error. Some GB2312 (Hanzi) characters also come out wrong. Those in the first block of the encoding, past a certain point, are shifted into the wrong byte range. Both need fixing so the decoded text is correct.

Right now every segment in the loop, ECI included, goes through the same `a(mode, bits, result, version, temp, null, byteSegments, hints)` call, and the character set argument is always null. The ECI designator is probably never read or kept, so a byte segment after it cannot use the declared encoding. I'll handle `ct_2.ECI` in the loop itself. It reads the value with `a(bits)`, looks it up with `g.a(...)`, and throws `e.a()` (probably the format error) when the lookup returns null. The result goes into a local that starts as null and is passed to later segment calls in place of the null. That way an ECI applies to every segment after it until another ECI replaces it, and the temp-array copy-back is unchanged. Keeping this state in the loop is simpler than threading it through `temp`, which only carries ints.

In the Hanzi branch, the assembled value is compared against 0x3BF. But the high byte is a quotient in base 0x60, and the whole first block up to high byte 9 should get the 0xA1A1 offset. So values from 0x3BF up to 0x9FF wrongly take the else branch. The bound should be 0xA00, and the example comment changes with it. Tests should check three things. An ECI followed by a byte segment decodes in that character set. An unsupported ECI value fails. And a Hanzi code whose high byte is between 3 and 9 maps into the 0xA1A1-based range.